The points-of-interest code draws a steady stream of compiler and lint warnings. The geofence manager casts and converts values that already have the right type. The details screen gives plain local variables field-style "m" names, uses vague names like "rule1", and hard-codes the default radius as a bare number. Please clean this up with no change in behaviour, so real warnings stand out and the code is easier to read.

In PoiManager's init block, MyApplication.getInstance() is cast with "as Context", which the compiler flags as redundant. getInstance() probably already returns the application object, which is itself a Context. The same goes for the four places that build a geofence request id. Each passes primaryLocation.radius or secondaryLocation.radius through toDouble() before handing it to getRequestId. The warning suggests radius is already a Double, so that call does nothing. I drop the cast and the toDouble() calls and leave everything else as it is.

I keep toFloat() where the radius goes into setCircularRegion. That API wants a Float, so the conversion is real. Removing toDouble() must not change the request id. If radius were some other numeric type, getRequestId would get a different value or fail to compile. The compiler will tell me, but I should check the radius field type to be sure. The ids built when adding geofences and the ids built when removing them have to stay identical, or old fences can no longer be removed.

The same cleanup goes on in PoiDetailsActivity. Locals lose their "m" prefix, the two rules get names that say whether they handle arriving or leaving, and the 100 m literal becomes a named constant. A test only needs to confirm nothing changes: the request id for a given rule, latitude, longitude and radius is the same as before, and saving a place still stores the arriving and leaving rules with the right enabled flags.